The home screen activity reads a "fromLogin" flag from its launch intent and stores it in a field, but nothing acts on it. The leftover suggests the screen behaves differently after sign-in when it does not. It should be tidied away so the code reflects real behaviour.

Right now HomeNewActivity pulls the boolean extra "fromLogin" (defaulting to false) out of the intent at the start of initData and keeps it in a private field. The field's own comment says it is true when the screen opens straight after sign-in or start-up and that nothing else depends on it. Within this class the field is only written, never read. It is dead state that hints at post-login behaviour the screen does not have. I am deleting both the field and the read in initData rather than wiring the flag into something, because inventing a post-login behaviour is not what anyone asked for.

Callers that launch the activity probably still put the extra on their intents. Android ignores unused extras, so those launch sites can stay as they are. I should still search the project for other uses of the "fromLogin" key, such as subclasses or reflection-based tests, before deleting it. The tab setup in initData stays as it is. No new test is needed. Existing tests that open the home screen, with or without the extra, should keep passing, which confirms the flag never mattered.